ProductDetailFragmentArgs compares its optional sku through the unclearly named xu.Intrinsics.a helper. The same pattern shows up across many model and navigation classes. Equality checks should use the standard Kotlin runtime's Intrinsics.areEqual so they read clearly and stay consistent.

Right now ProductDetailFragmentArgs imports xu.Intrinsics and its equals calls Intrinsics.a(this.sku, other.sku). The name says nothing about what the call does. Elsewhere the same comparison goes through xu.q_2.a, so there are two opaque names for one null-tolerant equality check. Since sku is optional and may be null, the check has to treat two nulls as equal and must not throw when one side is null. kotlin.jvm.internal.Intrinsics.areEqual does exactly that, so I'll switch the import and the call and leave equals otherwise as it is.

I'll do the same swap across the other classes that use either name: navigation actions, state classes, analytics events and model types. That way no caller is left on the old helpers, and I can check whether they can then be removed. A test should confirm that two args with null sku are equal, that null versus non-null is unequal, and that two args with equal sku strings are equal.